NewMeFragment hears about skin changes through an interface named rx3, with a callback named r. Neither name says what it does. Readers have to go and find the interface's doc comment to learn that the callback fires after a skin is applied. Give the listener and its callback descriptive names so the fragment reads clearly.

Today NewMeFragment implements rx3 and overrides r(activity, isRepeat). Inside, it looks up activityBase and returns early if it is null. Otherwise it sets the status bar light mode to the opposite of ThemeResUtil.isNightMode. The interface's doc comment says it covers what the theme does not, like status bar icons, and that isRepeat is true when the same skin is applied again. Only the names are unhelpful. I am renaming the interface to SkinAppliedListener and its single method to onSkinApplied, keeping the same parameters. In the fragment that means updating the import, the implements clause and the override. The method body stays as it is.

A Kotlin override of an interface method has to match the new name, so every other implementer needs the rename too, or the build breaks. So does whatever code dispatches the callback; I still need to search for those. No behaviour changes, so a compile plus a quick skin switch that checks the status bar still updates is enough.